The shared collections and pools on GameWorld have names that say nothing about what they hold. The list of PooledProjectile is called particles, and its pool is particlePool, even though the game also has real particle effects. The weapon list is effects, the energy orbs are objects, power-ups are targets, and wave spawners are rules. This makes every caller, including the QuadCannon firing code, hard to read and easy to confuse with the particle system. Each collection should carry a name that matches its element type, with no change to game behaviour.

QuadCannon's firing code picks a branch by level, from 0 to 4. Each branch takes one, two or three PooledProjectile instances from GameWorld.particlePool. It calls init on each with an angle, a projectile type and a tint, then appends them to GameWorld.instance.particles. It also sets super.world.lastHit to one of the shots. The naming is the only issue. The pool and the list hold projectiles, not particles, and the project also has ParticlePools and particle effects on PowerUp, so "particles" in this file reads as though shots were visual effects.

The cause sits on GameWorld. Its fields rules, effects, objects, targets and particles, the static particlePool, and the removed* arrays were named generically and never matched their element types. I am renaming them to match their types: waveSpawners, weapons, energyOrbs, powerUps, projectiles, projectilePool, removedPowerUps, removedWeapons and removedEnergyOrbs. In this file, that means switching every obtain to projectilePool and every add to projectiles.

I considered adding a helper on GameWorld, something like spawnProjectile(...), that would obtain from the pool and add to the list. That would shrink the repeated pairs in QuadCannon. But it changes structure, and this task is a pure rename. Keeping the same calls makes the change mechanical and easy to review. Any refactor can come later.

Behaviour must stay identical, so I will leave the rest alone. The pool's capacity of 256 stays, and so does the constructor loop that obtains 200 projectiles and marks them initialized = false so the first update frees them back into the pool. The angle offsets of π/8 and π/64, the hard-coded projectile type 2 at level 4, and which shot becomes lastHit all stay the same. At level 4, lastHit is assigned after the adds rather than before. That ordering stays too.

Other files touch these fields as well. FloatingObjectSpawner adds power-ups, PlayerShip registers its QuadCannon companion as a weapon, and WaveSpawner adds child spawners. PacifismEnemy and ShapeEnemy add energy orbs, and ShapeEnemy checks the orb count against Settings.maxObjects and queues removed weapons. EnergyOrb and PowerUp queue themselves for removal, and DebugOverlay reads the orb count and waveSpawners.get(0).waveCount. GameWorld's own clear and update loops need the same treatment. Other users of the old names probably exist beyond these and still need a look. Because Java resolves field names at compile time, a full build will flag any that I miss. Reflection or string-based access would not be caught, so a quick text search for the old names is worthwhile. I will leave sharedObjectBuffer and layers as they are, since their names are not misleading in the same way.

For tests, the compiler does most of the work. A small check that a freshly constructed GameWorld has 200 entries in projectiles, and that after the first update they are returned to projectilePool, would pin the pre-fill behaviour. For QuadCannon, a test per level should assert how many projectiles each firing adds: one at level 0, two at levels 1 and 4, three at levels 2 and 3. It should also check that world.lastHit refers to an element of projectiles. That confirms the shots still land in the list the update loop iterates.